Several things go wrong on the main recipe screen. An item shows as a favorite, or gets un-favorited, just because its path is part of another saved favorite's path. The random recipe never picks the last category. It crashes when there is only one category, or when a category page lists fewer than nine recipes. Adding an empty shopping item hides the "empty" hint even though nothing was added. A failed share image leaks the file stream, touches views off the UI thread, and still opens the share chooser. All of these should behave correctly.

Favorites are kept as "##"-separated text, and each entry holds the recipe path as its own field between separators. Today three places test membership with a plain contains on the bare path: the novelty grid, the random recipe card, and the removal loop in the favorite click handler. A path like "/recipes/borsch" is also a substring of "/recipes/borsch-green". So one favorite marks its neighbour with the heart, and removing one can delete the wrong stored entry, since the loop takes the first hit. Wrapping the path in "##" on both sides makes the check match a whole field only. That relies on the path never being the first or last field of an entry. With the layout id##name##path##picture it sits in the middle. I should confirm that the url used in the removal loop is already the stripped path and not a full URL. The favorites screen needs the same field match, so I'll apply it there too.

The random recipe task picks a category with random.nextInt(getChildCount() - 1). The upper bound is exclusive, so the last category can never be chosen. With exactly one category, nextInt(0) throws. Using getChildCount() directly covers the whole range. Zero children would still throw, so I should check that the task only runs once categories exist. Further down, it picks a recipe with get(new Random().nextInt(9)). That assumes at least nine "div.cn-item" elements, so a shorter page throws an index error. I'll keep the selected list, return null when it is empty (the same early exit the code already uses when the parent is missing), and bound the index by its size. I'm not adding a retry loop, because the caller already handles a null result.

In the shopping dialog's add handler, the "empty" placeholder is hidden after the if/else. That means it is hidden even on the branch that only toasts "the name cannot be empty". An empty list then loses its hint. The hide belongs inside the successful branch, after the rows are renumbered.

The share task writes the bitmap to a cache file. If compress or flush throws, the stream is never closed. Opening it in try-with-resources fixes that, and the explicit close inside the block becomes a harmless second close. The catch block also has two problems. It changes shoppingDialog views and loadingView directly, but this code probably runs on a background thread, since it returns null like a doInBackground. Then it falls through to startActivity with an intent that has no stream attached. I'll post the view reset through runOnUiThread and return right after, so no chooser opens on failure. Resetting shareBitmap inside that runnable keeps all the state reset in one place.

The other screens carry the same share pattern and the same substring matching, and those need matching edits. The card screen also splits text with an unquoted regex and drops trailing empty fields. That is outside this class.

Tests should pin down several cases. Two favorites whose paths share a prefix: only the exact one shows the heart, and removing it leaves the other stored. A single-category menu and a category page with few items should give a random recipe without crashing. Adding an empty name to an empty shopping list should keep the "empty" view visible, and adding a real item should hide it. A share that fails writing should leave the loading view gone and start no chooser activity.